The gallery's Robolectric job tests each carry their own private copies of the same helpers: tapping an album cell in the album list, tapping or long-pressing a media grid cell by display name, and listing a grid's item names. The private-album test and the albums test both redefine these. The helpers should live in one shared place so every test uses the same behaviour. Album tapping should also support a long-press and report whether a matching album was found, so a test can assert on it. That way new tests, such as album multi-selection, can be written without copying the code again.

Right now GalleryPrivateJobTest defines three private helpers. tapAlbum finds the cgallery_album_list RecyclerView in an AlbumListFragment and casts its adapter to AlbumAdapter. It asserts through idleUntil that some position's getAlbumItem matches the predicate, scrolls to the first match, waits for the view holder, and clicks its itemView. tapItem finds the recycler_view in a BaseMediaFragment and locates the MediaItem by displayName. It then clicks or long-clicks that cell's iv_image. names maps the adapter's current list to display names. GalleryAlbumsJobTest has an almost identical private tapAlbum. These copies will drift apart, and the albums test now needs a long-press on an album to start selection mode, which neither copy can do.

GalleryTestSupport is already the shared object that holds idleUntil, start and initRepository, so the helpers belong there. The private test would then import tapAlbum, tapItem and names alongside idleUntil. That makes the imports of RecyclerView, AlbumAdapter, AlbumListFragment, MediaItem and AlbumItem unneeded in this file. Its body still uses BaseMediaFragment, View, PinFragment and the rest, so I leave those alone.

There is one design choice for tapAlbum. The old version calls assertTrue internally. In a shared object I would rather not hide a JUnit assertion inside the helper. Instead it returns false when no album matches within idleUntil, and true after the tap. Callers then write assertTrue(tapAlbum(...) { ... }), and the failure lands at the call site in the test that cares. I also add a long parameter that defaults to false, placed before the trailing match lambda. That keeps the lambda as a trailing argument and leaves plain taps unchanged. When long is true the helper calls performLongClick on the itemView instead of performClick. The old albums-test copy already had a trailing idleUntil { true } after the click, and the shared one keeps it. Idling once more after a tap is harmless, and it keeps the two call styles consistent.

tapItem and names move over unchanged, with the same ids, the same MediaItem cast and the same long default. Being an object member, they need View, RecyclerView, R, BaseMediaFragment and MediaItem imported there. MediaItem is probably imported there already or needs adding; I'll check when I write it. One edge case is that tapItem still uses indexOfFirst without checking for -1. A missing name would wait on position -1 and then throw on the !!, so it fails loudly either way. I keep that behaviour as it is, and the private test's existing assertions on names guard it anyway.

Beyond this file, GalleryAlbumsJobTest drops its copy and imports the shared tapAlbum. Its type == 5 call becomes an assertTrue on the return value. Every tapAlbum call in this file gets the same wrapping. That covers the two calls with type == 8 in the PIN test and the one in the move/decrypt/delete test.

For tests, the existing private-album flows should still pass unchanged. They should still reach PrivateFragment after the PIN is entered, and still show "Wrong PIN" for 9999. The new long-press path deserves its own test. Long-pressing one album should show "1 selected", and further taps should count up to "3 selected". A back key sent as down and up events should then leave selection mode without finishing the activity, and should hide the title.